The word-list row binding asks the shared preferences for the examples setting up to three times for every row it binds, once per example view. That repeats the same lookup during scrolling and makes the visibility logic harder to read. The preference should be read once per bind, with exactly the same visibility results as today.

In onBindViewHolder the native, target and target-phonetic example views each follow the same rule. An empty example hides its view. A non-empty one makes the view visible again when SharedPrefUtil.getInstance().getExamples() is true, which undoes a hide left on a recycled row. Each branch calls getInstance().getExamples() on its own, so one bind can look up the same setting three times. I plan to read it into a local boolean named examples at the top of that block and use it in all three else-if checks. I am keeping the existing if/else-if shape rather than folding it into a helper. That leaves the conditions exactly as they are, including the phonetic check, which only hides the view when the text is non-null and empty.

The add-reviews and add-words adapters repeat the same pattern for two example views, so I am making the same edit there. A test should bind rows with empty and non-empty examples, with the setting both on and off, and include a recycled row. It should confirm that each view's visibility is unchanged from current behaviour.